In the follow-success handler of ExpertListHeaderFragment, the local variable holding the serialized expert info is named `exportInfoString`. That is a misspelling of "expert", and it misleads readers. Rename it so it clearly describes the expert info JSON. Behavior must stay exactly the same.

After a successful follow, the handler serializes `mExpertInfo` with `GsonUtils.INSTANCE.toJson` into `exportInfoString`. It builds an `ExpertFollowInfo` from the expert id, that string and `getIsfocus()`, and then calls `insertOrReplace` on the DAO. "Export" is a typo for "expert", and "String" repeats the type without saying what the value is. The value is the expert's JSON, so I'm renaming it to `expertInfoJson`. That matches the nearby comment about each row holding the latest JSON.

The variable is local. It is used only where it is assigned and where it is passed to the `ExpertFollowInfo` constructor, so those two spots are all that change. The constructor arguments, the id string concatenation, the DAO call and the toast stay as they are. Nothing outside this method can refer to the local, so no other file needs edits. No new test is needed, but the existing follow flow should still store one row per expert.